Tests that share the test support helper leak work into each other. An ad settled in one test keeps its scheduler and the main looper busy after that test ends, so delayed work from an earlier test can fire during a later one. The banner that the global ads manager holds also stays alive. Resetting the process between tests, including partway through a single test, should leave no earlier ad able to act. That way each test sees only its own behaviour.

Today `resetProcess` only resets static fields such as the `DefaultAd` instance and the `AdAdapterRegistry` instance. The ads that earlier tests created are never stopped. Each `AdBase` owns its own single-thread scheduler, so any refresh or retry it has queued can still run after the test that created it has finished, and it can log or post to the main looper while a later test is making assertions. The banner reached through `GlobalState.adsManager`, when that is a `BannerAdsManager`, is the same kind of survivor. Its `bannerView` keeps an owning ad in the private `owner` field of `AdContainerLayout`.

My fix is to have `settle` remember every ad it is given, in a static list, and to have `resetProcess` destroy those ads and clear the list. It should also fetch the banner's owner by reflection and destroy it too. I considered tracking ads from `AdBase` itself, but that means adding test-only bookkeeping to production code. `settle` already touches every ad the tests drive, so it is the natural place to record them.

One edge case is work that is submitted after `destroy`. A scheduler that has been shut down would reject it and throw. So `AdBase` should build its `ScheduledThreadPoolExecutor` with a `DiscardPolicy`, and late work is then simply dropped. Whether `destroy` actually shuts the scheduler down still needs a look. Tests should be able to call `resetProcess` in the middle of a test and register adapters again, for example switching the channel from "hiapk" to "anzhi", and they should check that only the new channel's adapters are present.